The SDK reports nothing about what happens once an ad is on screen. Load-stage statistics exist, but the backend never hears about an ad being shown, clicked, failing to render, being closed by the user, or a reward video being watched to the end. Every ad format should report these display-stage events to the tracking backend, using the placement's existing tracking info. Close should only be reported for an ad that was actually showing. A click should be countable only after a show. Without this, fill-to-impression, CTR and reward completion cannot be measured.

BaseHelper is the common base for every format's adapter. It already funnels the display lifecycle through a few places: callbackRenderFail clears isShowing and notifies the listener, onShown sets isShowing and fires onShow, onClicked fires onClick, and onClosed clears isShowing and fires onClose. The helper holds a trackingInfo (AdTrackInfo) and an mContext, but none of these paths report anything. So the cleanest place to add display statistics is a single protected track(int businessType) in the base class, called from those same funnels. Putting it there rather than in each adapter means every format gets it at once. BaseRewardVideoHelper then only has to call track(15) in callbackRewardVideoComplete.

The codes are 5 for show, 6 for click, 7 for render failure, 14 for manual close, and 15 for reward complete. On show I also call AdStatManager.markClicked(info) so that one click can be counted for that impression. That rule belongs in the stats manager, not here. track bails out if trackingInfo or mContext is null, so helpers created without tracking context stay quiet and don't crash. For close I check isShowing before clearing it, so a close from an ad that never showed, or a second close, is not reported as a user close. Render failure also clears isShowing first, so a close that follows it is likewise not reported.

Some things outside this file have to change too. When a cached ad is reused by a new request, AdCacheBean.setAdParam needs to re-register the helper for the new param. That way the callbacks reach the right listener, and the right tracking info is probably used. NativeHybrid has to stop reporting an already-shown native ad as loaded, or it could be shown and tracked twice. Tests should pin down several things: each event produces exactly one track call with the right code; close after show is tracked but close without show is not; and reward completion reports 15.